The notification tip banner and the other generated data-binding classes still wire their clicks through the old `callback.ClickListener` contract. That contract is being retired in favour of the shared listener in the `listener` package. The handler method name is also not consistent: most bindings use `handleClick`, but at least one uses `onClick`. Every binding should use the one shared click contract, and the settings link and close icon must keep behaving as they do now.

Today `NotificationTipBinding` implements `ClickListener.ClickHandler`. Its constructor creates two `ClickListener` instances, `mCallback5` with source id 1 for the settings text and `mCallback6` with source id 2 for the close icon. Each is given `this`. `handleClick(int sourceId, View)` then switches on those ids. The sibling bindings (character header and item, goods rows, home goods, teacher) follow the same pattern with a single source id 1. One of them, `ItemHomeGoodBinding`, names its handler `onClick` instead. That difference is the kind of drift the shared contract should remove. I'll switch every binding to `PositionClickListener`, implement its nested `ItemClickCallback`, and rename the override to `_internalCallbackOnItemClick` with the same `(int, View)` signature.

I'm keeping the constructor shape (handler, source id) and the id numbering exactly as they are. That way the switch bodies and the binding-time wiring of `mCallback5` and `mCallback6` need no edits. Wrapping the old type in an adapter would also work, but it would leave two contracts alive, so I'm replacing it outright. The remaining bindings and the listener class itself still need a look to confirm nothing else references `callback.ClickListener`. A test should check two things. Clicking the settings text must reach the handler with id 1 and open the app's settings page. Clicking the close icon must arrive with id 2 and run its existing branch.